The dialog layout classes are hard to read and review. Local variables have names that say nothing about what they hold: `childAt`, `instance`, `unwrap`, `dpToPx`. Some names are wrong. In the close-button placement, `width` actually holds the icon's left edge. In child layout, `paddingLeft` and `width` hold the child's left and right edges.

The clipping branch for a child that does not fit also uses a roundabout arithmetic expression. That makes the bottom-edge rule hard to check.

The code should be renamed and simplified so each value says what it is. Layout, hit areas and dismiss behaviour must stay exactly the same.

In `layoutCloseButton`, the code computes the close icon's left edge as the view width minus a 13dp margin minus the icon's intrinsic width. It stores this in a variable called `width`. The top edge is 13dp, stored in `dpToPx`. Both feed `closeIcon.setBounds` and `closeHitRect.set`, and the hit rect is then inset by -10dp on each side. The names make it look as if a width is passed where a left coordinate belongs. I'll call them `closeLeft` and `closeTop`. The bounds and hit-rect calls keep the same arguments in the same order.

The layout loop walks the visible children from the top. `childTop` is the running offset plus the top margin. The left edge is padding plus left margin, but it sits in a variable named `paddingLeft`. The right edge is the width minus right padding minus right margin, but it sits in one named `width`. I'll rename these to `childLeft` and `childRight`, matching the sibling `childTop`/`childBottom`. I'll also rename `childAt` to `child`.

The clipping branch fires when `getHeight() - childTop` is smaller than the measured height plus bottom margin plus bottom padding. It sets the bottom to `((childTop + getHeight()) - childTop) - bottomMargin - paddingBottom`. The `childTop` terms cancel, so this is just `getHeight() - bottomMargin - paddingBottom`. Writing it that way shows the rule the comment describes: an oversized child is cut off at the padded bottom edge. The value is identical even under int wraparound, because adding and then subtracting the same int is exact in two's-complement arithmetic. The running offset still becomes `bottomMargin + childBottom` afterwards.

In the cancel path, `instance` and `unwrap` become `manager` and `context`. Before naming a local `context`, I need to check that nothing in that method, such as a parameter or a field used unqualified nearby, already uses the name. I'll probably also confirm that `getContext()` is only called before the local is declared. The logic itself stays the same. The cancel listener fires if set. The dialog list for the unwrapped context is fetched, each dialog is dismissed inside its try, the list is cleared, and the key is removed from `dialogsByContext`.

The same kind of cleanup should land in the sibling dialog classes so the naming is consistent. That covers `DlgCheatLayout`'s top and bottom stacking loops, which reuse one `child`/`layoutParams` naming instead of numbered copies. It also covers the height in `DlgArchiveListView.onMeasure` and the old count in `setListCount`, the drawable size in `DlgCheatRadioItemView`, the padding in `DlgParentLayout`, and the attribute array in `DlgContentLayout`. In `DlgArchiveItemLayout`, the assign-in-condition null checks become direct checks on `this.item`. None of these should change behaviour. I'm deliberately not extracting helpers or changing the margin constants, so each edit stays provably equivalent.

A test should fix child positions for a layout whose children fit, and for one where the last child overflows. The overflowing child's bottom must equal the height minus the bottom margin minus the bottom padding. The test should also assert the close icon bounds and the hit rect enlarged by 10dp on each side. Finally, a cancel touch should still invoke the listener, empty the per-context dialog list and remove its entry.